Several test classes each carry their own copy of a small helper that reads a TextView's text by id, from either an Activity or a parent View. CardPaymentTest even borrows BookingTest's copy. I want one shared version that every test uses, so the copies stop drifting apart.

Right now AccountPagesTest keeps a private text(Activity, int) that casts findViewById to TextView and returns the string. HomeTest has the same helper, and BookingTest has a package-visible copy. ScheduleAndCarsTest and OrdersTest have versions that take a View instead. CardPaymentTest calls BookingTest.text, which ties one test class to another for no good reason. The sensible home is Host, since every test already uses it for next, idleUntil and last.

I'll put two overloads in Host. One takes a parent View. The Activity overload delegates to it through the window's decor view, which should find the same views as Activity.findViewById. Each test then drops its local helper and statically imports Host.text. In AccountPagesTest the TextView import is no longer needed. CardPaymentTest switches to Host.text. The existing assertions already cover both overloads, so passing tests are the check.